Payment method filtering in the app is inconsistent and loses information. After the app's process is restored, saved payment data (such as a stored card) disappears from the payments screen because the methods have not been loaded yet. A screen that narrows the methods, such as a summary for an estimate, leaves later screens like the method chooser missing options such as iDEAL. An on-demand ride should offer only payment in the taxi, but it shows other methods depending on whether the list was cached or freshly fetched. An empty result from the backend leaves callers waiting forever.

Two `onSuccess` handlers for the payment data loop backwards over the list and remove every entry whose payment method id fails `checkPaymentData`. The comment there already states the consequence: before the cached payment methods are loaded, every entry is dropped and the result is empty. After the process is restored `mAllPaymentMethods` is null, so the user's saved card vanishes from the payments screen. The simplest correct rule is to filter only when there is something to filter against. I'll guard the removal with `mAllPaymentMethods != null` in both handlers and keep every entry otherwise. The unchecked cast to `ArrayList` stays as it is; that is a separate matter.

In `getPaymentMethods` the cached path filters `mAllPaymentMethods` and then assigns the filtered list back to it. Once one caller narrows the list, every later caller sees only what survived, until `onCreate` clears the cache. The fetch path does the same: it caches the full list and then overwrites it with `allowedPaymentMethods` before calling back. That is why a summary for an estimate leaves the chooser without iDEAL. The cache should always hold the full backend list, and each call should return its own filtered copy. I'll drop both assignments of the filtered list to `mAllPaymentMethods`. I could instead keep a separate cache per filter combination, but nothing needs that, and one unfiltered source is easier to reason about.

The `onlySimplePayment` handling is wrong in both paths, in different ways. In the cached path, the branch for a non-"simple-payment" library with `onlySimplePayment` set adds the item, which is the opposite of the intent. It should skip it, and the later `else if` already adds the simple-payment ones. The fetch path never looks at `onlySimplePayment`. A comment even notes this for the estimated branch, and the non-estimated branch has the same gap. I'll add the same condition to both fetch loops: add an item only when `onlySimplePayment` is off or its library is "simple-payment". That way an on-demand ride gets the same answer whether the list came from the backend or from the cache.

An empty backend result currently skips the callback entirely, so the caller never hears back. I'll add an else branch that hands the empty list to a non-null callback. The cache stays unset in that case, so the next call fetches again, which seems right for an empty response.

One edge case is the order of calls. The payment data handlers now depend on whether methods happen to be loaded. Data fetched first is shown unfiltered and is not refiltered later, which is probably acceptable because it matches what a user saved. A null callback on the fetch path still caches the full list, as before.

Tests should pin down four behaviours. First, an estimate summary followed by the chooser still shows the iDEAL container, which checks that the cache is not overwritten. Second, with `mAllPaymentMethods` cleared by reflection to mimic a restored process, a saved card still appears on the payments screen. Third, an on-demand ride opening the payment settings twice, first with the cache cleared and then with it filled, lists the cash-in-cab choice and not the saved card both times, which covers the fetch and cached paths with `onlySimplePayment`. Fourth, an empty backend result should reach the callback.